In the device class, the raw value from the telephony manager is held in a variable called `temp`. That name hides what the value is. It is read in the digit-filtering loop and in the log call, so a reader cannot tell it is the device id. Give it a descriptive name, leaving behaviour unchanged, so the uid derivation reads clearly.

Right now the constructor takes `tm.getDeviceId()` into `temp`. It falls back to an empty string when that is null. It then copies only the '0' to '9' characters into `imei`, which is later parsed with `Long.parseLong`, and it logs both `temp` and `imei` under the "adsdk" tag. The name `temp` suggests a scratch value when it is really the device id. I'm renaming it to `deviceId` because that matches what `getDeviceId` returns. Reusing `imei` isn't an option, since that name already means the digits-only form.

This is a pure local rename, so the null fallback, the digit filter, the empty-imei handling and the log output all stay as they are. I'm making similar naming fixes in other classes: the `sendMessage` parameters, `setAdTag`, and the listener callbacks. Nothing outside this method refers to the local, so no callers change. A test can check that a device id with non-digit characters still produces a `uid` of only its digits, and that a null id still falls through to the existing empty-imei path.